The SDK's generated-style binding classes, such as the button, alert, toast and empty-state bindings, implement an interface called d17. They look up child views through e17.a. Both names are unclear, and neither is part of the standard AndroidX view binding API. Code that expects ordinary view bindings cannot treat these classes as such, and anyone reading them has to work out what the two helpers do. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Their binding behaviour, including missing-view reporting, should stay as it is.

Right now QrisComponentButtonBinding implements d17 and fills each child-view field in bind through e17.a(rootView, id). The lookups sit inside a labelled missingId block. Each one assigns the id first, then breaks out on null, so the failure path knows which view was absent. The root is cast straight to LinearLayout and stored as linearLayoutFitDevice. A root that is not a LinearLayout throws ClassCastException, and that path is separate from the missing-id check. The sibling bindings follow the same pattern: the alert, toast and empty-state bindings all depend on the same two names.

The problem is only in those two dependencies. d17 is probably meant to play the role of the AndroidX ViewBinding interface with its getRoot method, and e17.a the role of ViewBindings.findChildViewById. Under names that are unclear, the classes can't be passed anywhere a real ViewBinding is expected. So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite every lookup call. I won't add an adapter that keeps d17 alive, because that keeps the unclear type in the public shape of the class. I also won't switch to plain findViewById. The AndroidX helper is what view binding code normally uses, and its generic return type lets this file assign straight to ImageView, TextView, LinearLayout, ProgressBar and ShimmerFrameLayout without casts. The toast and empty-state bindings keep their explicit casts. Those are redundant but harmless, so I'll leave them.

One thing needs checking before I trust this. The order of lookups, the break-on-first-null behaviour and the root cast don't change. The helper's semantics might, though. findChildViewById, as I understand it, searches the children of a ViewGroup and would not match the root view itself. I still need to confirm that e17.a behaved the same way. If it could match the root, a layout whose root carries one of these ids would stop binding. Here the root is handled by the cast rather than a lookup, so probably nothing changes. The class doc comment still says getRoot is marked as overriding d17. It should be reworded to name the new interface.

Beyond this file, every binding class that uses d17 or e17 needs the same edit, and there are more than the ones I'm already touching. Any caller that declares a variable, parameter or generic bound as d17 has to move to ViewBinding. After that, I'll check whether d17 and e17 still have other users before deciding their fate. The module also needs the androidx.viewbinding artifact on its compile classpath. If view binding is already enabled in the build, it is probably there, but that needs a look.

For tests, I want to pin down a few behaviours. First, a layout containing every id binds with all fields non-null. Second, getRoot returns the LinearLayout that was passed in. Third, a layout missing one id fails, and the failure names that id rather than a later one. Fourth, a non-LinearLayout root still throws ClassCastException. Fifth, an instance can be assigned to a ViewBinding reference. Running the same tests across the other updated bindings would show that the swap kept behaviour the same everywhere.